When a grid row view holder is recycled and rebound while image loads from an earlier bind are still in flight, those late callbacks still count toward the row's completion and can populate the cell with stale data, or fill it too early. Only image callbacks belonging to the most recent bind should affect the row, so recycled rows never show another item's content.

Today the bind routine resets rowIndex to 0 and starts an asynchronous image load for each image item through ImageUtil.getImageDrawableAsynch. Both onSuccess and onFailure increment rowIndex and call populateGridObjCell once rowIndex equals size. rowIndex is a field on the holder, so when a RecyclerView reuses the holder before earlier loads finish, the old callbacks increment the new bind's counter. That either trips the size check before all of the new bind's images are in, or runs populateGridObjCell with the rowContent, fieldMapping and gridRowData captured from the previous bind. In both cases the row ends up showing wrong or partial content.

I'm adding a per-holder counter that each bind increments. Each callback captures the value current at bind time and returns early if the holder has been rebound since. This is cheaper than trying to cancel the image requests, which the ImageUtil API may not support; that would still need a look. It is also simpler than resetting a shared flag. The stale callbacks simply do nothing, and the new bind counts only its own completions. The check has to come before the increment in both paths, because a failure also counts toward completion. A test should bind a holder, rebind it before the first bind's callbacks fire, and then deliver both sets of callbacks in mixed order. It should confirm that populateGridObjCell runs exactly once, with the second bind's data.